PaymentOptionsResolver depends on the concrete payment repository implementation from an old package instead of the payment repository abstraction. This ties payment-option resolution to one implementation, which makes it hard to substitute or fake in tests. It should depend on the abstraction instead.

Today the resolver's eligibilityChecker constructor parameter is typed as PaymentRepositoryImpl, imported from app.payment3. So every caller, including DI wiring and tests, has to hand it that exact class. The resolver probably only needs the eligibility behaviour, which the PaymentRepository contract in app.payment.checkout should expose. I'll retype the parameter to that interface and swap the import. I am not introducing a new wrapper or a narrower port: the existing interface already covers what is needed, and a new type would just add indirection.

I still need to confirm that every method the resolver calls on eligibilityChecker is declared on PaymentRepository and not only on the Impl. I also need to check that the DI module binds the implementation to the interface. A test should build the resolver with a fake PaymentRepository and pin down that the resolved payment options follow the eligibility answers it returns.